After a page's child view takes a horizontal gesture, the pager stops responding to swipes for good, because paging is never handed back to it. Each new touch should start fresh: children can still keep their own gesture, but the next swipe should page normally.

Right now `canScroll` turns `interceptEnabled` off whenever it is asked about a child view. Only a check on the pager itself turns it back on. But while `interceptEnabled` is false, `onInterceptTouchEvent` skips `super`. Probably that is the path that leads to `canScroll` being called again, so nothing turns the flag back on and the pager stays stuck. The flag outlives the gesture that set it.

The fix is to reset `interceptEnabled` to true when an `ACTION_DOWN` reaches `onInterceptTouchEvent`. That scopes the child's claim to one gesture. A new gesture then goes through `super` again, which can ask `canScroll` and let a child claim it once more. Comparing `getAction()` to `ACTION_DOWN` is enough, because a first-pointer down carries no pointer index bits.

I rejected resetting inside `canScroll`, because it probably never runs while interception is off. I also rejected resetting in `onTouchEvent`, because the pager may not get the touch events while a child holds the gesture. The Javadoc on `canScroll` needs to say that a new touch also turns interception back on.

A test should pin down two things. First, a swipe that a child claims does not page. Second, the swipe after it, starting with a fresh down, pages the pager.